The full-text view of a cloud file only shows whatever contents happen to be stored locally for that file, which may be missing or incomplete. The view should also fetch the file's full text from the server and show that once it arrives, so users can read and copy the complete text.

Today the fragment fills searchField from cloudFile.getContents() and stops there. If the stored contents are null or stale, the user sees nothing or an outdated excerpt, and nothing asks the server for the real full text. I want to keep the stored text as an immediate first paint. After that I create a ViewHost on activityContext, attach a CloudEventListenerAdapter and call loadFullText with the file's cloud id. In onFileChanged I replace the text with what comes back. I reuse the existing host-and-listener path rather than adding a separate request, so the response arrives through the same callback the rest of the cloud screens use.

Edge cases matter. The callback can fire after the fragment is detached, so I check isAdded(). A null file or null contents from the server must not wipe the stored text, so I only overwrite when contents are present. I skip the whole request when cloudFile is null. The meaning of the second argument to loadFullText, true, still needs a look before I rely on it. A test should open a file's full text and assert that the server's text ends up in the view, probably by waiting for the GetFileContentFullText request.